ProtocolProcessor's dispatch code calls listener methods that do not match the OnDateReceiveListener callback interface. These are the data-received, service-state-changed and AP-IP-changed callbacks. Because of the mismatch, registered listeners cannot be notified of incoming service data, channel state changes or access-point IP changes. The dispatch needs to line up with the interface as it is declared.

In ProtocolProcessor, the data callback loops over mOnDateReceiveListeners and calls onDataReceived with the service type, payload and trace id. The channel-state handler updates mSvcState and mSvcApIp and then calls onSvcStateChanged on every listener. When the AP IP changes, it also calls onSvcApIpChanged. The OnDateReceiveListener interface in the servicespi package declares onDateReceive(int, byte[], byte[]), onServiceApIp(String) and onChannelState(int). So none of the three calls resolve.

I'll rename the call sites to match the interface rather than rename the interface methods. The interface is the contract that other implementers code against. The spelling "Date" is odd, but it is what the interface declares, and the listener type itself is already named OnDateReceiveListener. The argument order and types already fit: svcType, data and traceId map to service, data and extra. The state and IP-change logic, including when the IP listeners fire, stays as it is. A test should register a listener and check that each callback receives the expected arguments, and that onServiceApIp fires only when the IP actually changes.